The local variable in ScannedEddystone that holds the result of the playlist existence lookup is called hkBeaconDataRow. The name points at beacon data rows, not at the cached CP list the value describes, and it does not match the sibling beacon classes, which call the same value zero, z or cpList. Anyone reading getPushContent and getDragContent2 has to work out what the number means each time. The wanted result is one clear name for this value across the beacon content paths, with no change to how cached content is found, refreshed or reported missing.

In getPushContent, the variable starts at -1 and is overwritten by CyPhyDatabaseHandler.isCPListExist for the lower-cased id, with any exception swallowed. A negative value throws the "not exist in your project" IOException. In getDragContent2, the same value gates the cloud freshness check on a strict greater-than-zero test. It is tested again for less than zero inside the loop over bids. After a possible refresh it is re-read and checked for a negative value before the record is loaded. All of this logic is sound enough. The trouble is only that hkBeaconDataRow says nothing about a CP list, and the casted form (long) -1 is noisier than it needs to be.

The sibling classes have the same problem in different forms. NavBeacon uses zero and z, and ScannedBeacon uses cpList. So the fix belongs across all three, not only here. I am settling on cpListId for the lookup result in every class. In NavBeacon, where a second variable holds the re-read after the refresh, I am using cpListIdAfterUpdate. ScannedEddystone reuses its single variable for the re-read, so it keeps one name. The comments around these checks variously call the value a row id or a count. cpListId is close enough to either reading that the comments can stay as they are. What isCPListExist actually returns is probably worth a look before anyone leans on the name.

I am keeping this a pure rename. One alternative is to switch to a primitive long. Another is to pull the repeated lookup-and-swallow block into a shared helper, since the code clearly invites that. Either one would mix a behavioural or structural change into a readability change. A helper would also have to be shared between classes whose flows differ in small ways. The type stays Long. Writing -1L instead of (long) -1 gives the same value and boxing.

Edge cases stay exactly as they are. Every comparison keeps its operator and bound. A value of 0 still passes the negative check in getPushContent, while in getDragContent2 it still skips the cloud comparison and forces a refresh. A lookup that throws still leaves either -1 or, on the re-read, the earlier value. The inner check for a negative value inside the bids loop is now unreachable, because that branch only runs after the greater-than-zero test. I leave it alone rather than fold a logic change into a rename.

A test should pin down that behaviour is unchanged for a stubbed isCPListExist returning a positive value, 0, a negative value, and throwing. getPushContent should throw only in the negative and throwing cases. getDragContent2 should attempt the cloud comparison only for a positive value, and should throw after the re-read only when the value is still negative. The same cases apply to NavBeacon and ScannedBeacon.